The three error snackbars in the OTP verification fragment (for exceptions, call failures and bad responses) pass a bare -2 as their duration and hide the lint warning that comes with it behind a suppression annotation. It is hard to tell what -2 means, and the suppression would also hide a real duration mistake later. The snackbars should keep staying on screen until the user acts, with the duration written so that it reads clearly and lint accepts it.

Right now exceptionSnackBar, onFailureSnackBar and responseSnackBar each build a Snackbar on R.id.relative_layout with the mobile number plus an error message, a "Try Again" action, and a raw duration of -2. Lint flags the literal as a WrongConstant, since the duration parameter is annotated with the Snackbar duration constants, so each local variable carries @SuppressLint("WrongConstant"). The value itself matches Snackbar.LENGTH_INDEFINITE, which is what these retry prompts want: they should stay up until the user taps "Try Again" or dismisses them.

The fix is to use Snackbar.LENGTH_INDEFINITE by name in all three methods and drop the three suppressions. Once they are gone, the android.annotation.SuppressLint import is unused, so it goes too. I'm not choosing to keep the literal and add a comment, or to move the suppression to class level. Both still leave lint blind here, and the named constant documents itself. Behaviour should not change because the constant and -2 are the same value. The message text, the anchor view and the click listeners all stay as they are.

No other file needs editing. There is little logic to test. A lint run on this file should report no WrongConstant warnings. A UI check could confirm that each of the three snackbars reports Snackbar.LENGTH_INDEFINITE as its duration and stays visible until its action is tapped.